The EditInspirationPicContract interface declares almost everything as nullable, even values that are always present in practice. This covers the image lists passed to upload and its callbacks, the inspiration and entity ids, the gender, and the prebuilt request bodies. The loose typing pushes null checks onto every implementation and hides which inputs are truly optional. The contract should declare those values as required, and keep nullability only where a value really can be absent.

Right now the View callbacks onUploadImgSuc and onUploadImgFail take an ArrayList<ImgUrl>?. The Presenter methods getItemSkuInfo, getPropertyList, getPicTags and uploadImg take nullable strings and lists. uploadPicStyleInfo and addIntoInspiration take a RequestBody?. Callers probably always supply these, so the `?` only forces `?.` and `!!` noise into the presenter and the activity. I'll make them non-null: the list in both upload callbacks and in uploadImg, inspirationId in getPicInfo and getItemSkuInfo, entityId in getItemSkuInfo and getPicTags, gender, and both request bodies.

I'll leave unionId and blogId in getPicInfo nullable, since the picture may not come from a blog. The callbacks' entityId stays String? = null. isEditBlog stays Boolean? = false, because the doc says an explicit null is its own case, distinct from false. Tightening the whole interface blindly would lose those distinctions. Every implementation of the Presenter and View needs matching signatures. Every call site that currently passes a nullable value has to resolve it before calling, and I still need to check those sites, especially intent extras read in EditInspirationPicActivity. The related InspirationPictureDetailContract is being loosened in places where values can really be missing, so the two contracts stay honest in opposite directions. A test should confirm the project compiles, and that uploadImg still reports success and failure with the same list and position it was given.